The card, label, header and selector widgets are spread across several helper holders. These include Widgets, Components and PluginListLayout, and each has its own names for the same building blocks. Screens should all draw these shared widgets from one common UI component set. That keeps the look consistent and stops duplicated card and label implementations from drifting apart.

In SectionContent, both branches draw a card through Widgets.NCard. Each passes a remembered slot lambda under its own remember key, so each branch keeps its own cached slot. The second branch builds a SetupCardContent and casts the action capture to Function0. Elsewhere the same card is reached as Components.card, and the colors local also lives in two places, Components.LocalColors and PluginListLayout.LOCAL_PLUGIN_COLORS. So "the card" currently has several entry points.

I am pointing both calls at UiComponents.ContentCard and keeping the null modifier, the remember keys -2048597166 and -1651288755, and the 48 changed flags exactly as they are. That way skipping and slot caching behave the same. In the second branch the action cast changes from Function0 to V1.a_2, which is probably the callback type SetupCardContent now expects. The first branch still hands Function0 casts to ComposableSlot; I need to check that its constructor still accepts that. ComposableSlot, MultiAction, SettingsScreen and DatePickerScreen move over at the same time, and any leftover references to the old holders need a look. A test should render both branches and confirm that the card content appears and that tapping triggers the passed action.